In the review tests, tapping the collect toggle on the first review and then waiting for it to read as not collected proves nothing if the review was never collected to begin with. The uncollect step should be checked against a confirmed collected starting state, both in the review list and on the saved-reviews screen.

The test clicks `date_text_view` on row 0 and then calls `waitFor(() -> !collected(...))`. That wait passes at once if the row already shows as not collected. A broken fixture, or a broken collect display, would let the uncollect check pass without ever testing the toggle. This happens in two places. One is the review list in `screen` under `review_list`. The other is the `ReviewCollectActivity` opened from `rl_layout_review_collect`, under `ui_recycler_list`.

The cheapest fix is to assert `assertTrue(collected(...))` on the same row just before the click, using the existing helper. A `waitFor` is not needed here because the row has already rendered: the click that follows already assumes it, and on the saved-reviews screen the title assertion reads that row first. No production code changes. The test now pins the transition from collected to not collected rather than only the end state. It is probably worth checking that the seeded data marks "第一次坐邮轮" as collected.